The camera runnable no longer fits the rest of the app. It still reads and writes shared-state fields by old names: the reverse-geocoding step uses the WGS84 latitude and longitude and a shared address list, and it stores its two address variants in opaque fields instead of the short address and the no-house-number address that AppState now carries. It also carries a capture-cancellation branch that belongs to the camera library, not to the app. The class should build against the current shared state and keep its geocoding, date check and Surface release working as before.

Today `CameraRunnable.run` switches on `kind`. Kind 0 casts `target` to a type named `t0_2.j_2`, whose purpose is unclear, and fails it with "Request is canceled". Kind 1 releases a `Surface`. The geocoding branch calls `AppState.geocoder.getFromLocation(AppState.latitudeWGS84, AppState.longitudeWGS84, 1)` and stores the result in `AppState.addresses`. It copies the non-null parts of `addresses[0]` into locals and builds the address strings. The two results go into `AppState.pValue` and `AppState.qValue`. AppState already has documented fields for these two values, `shortAddress` and `addressNoNumber`. So the names this file uses have drifted from the names the rest of the app reads, and I need to check how the coordinate and address-list fields are named there now.

Kind 0 is capture-request bookkeeping. An ImageCapture request is failed with a cancel message, and that is CameraX's job, not this app's. I'll drop the branch from the built class and keep its body unchanged in a file that stays out of the build. I won't rewrite it against some app type, because nothing here explains what `j_2.b` or `y.b1_2` mean, and guessing would produce code that compiles but means nothing. Once it is gone, a `CameraRunnable` built with kind 0 will silently do nothing. I still need to check that no remaining caller constructs one with that kind.

For geocoding I'll stop storing the list in AppState. Only `addresses[0]` is ever read, and only inside this one block. A local `val addresses` is clearer than a shared mutable field, and it avoids another thread seeing a half-updated list. Before removing the field I need to check whether anything else reads `AppState.addresses`. The coordinates move to `AppState.latitude` and `AppState.longitude`. I'll confirm those hold the same WGS84 degrees the old fields did, because any difference would quietly move every looked-up address.

`getFromLocation` has a nullable return type on newer SDKs, so the local needs `!!`. A null result then throws a NullPointerException right at the call. Before, the null would have been stored and then failed at the `isEmpty()` check a line later, so the outcome is roughly the same, only earlier. The empty-list path stays as it is: every part remains "" and `AppState.addressLine` keeps its earlier value. The IOException thrown when the service can't be reached, and the existing comment about it, are also unchanged. The two stores into `shortAddress` (without the postal code) and `addressNoNumber` (with it) still come only after the string building succeeds. I'll rename the comment above them to match.

Separately, the comment in the date-comparison block names `AppState.dateTimeCheck`, but the code parses `AppState.dateTime`. I'll correct the comment so it names the field that can actually throw `ParseException`. The parse itself stays uncaught; I'm only fixing the text.

A test should pin the geocoding mapping. Give it a fake geocoder that returns one `Address` with a street, number, postcode, locality and address line. Then assert what lands in `AppState.shortAddress`, `AppState.addressNoNumber` and `AppState.addressLine`, and that the lookup used `AppState.latitude` and `AppState.longitude`. A second case, with an empty list, should leave a preset `addressLine` untouched. A third should check that kind 1 still releases its `Surface`. Finally, a build check should confirm that nothing in the compiled sources still references kind 0's types or the old `pValue`/`qValue` names.